The budget filter sheet still relies on helper names that no longer exist, so it does not build alongside the other budget dialogs. Keyboard utilities and the function observer now live in new packages. The sheet's drag lock uses an unclear property instead of the behavior's real draggable flag. The amount hint reads a currency accessor rather than the base currency. The sheet should compile, stay non-draggable, and show the base currency symbol.

BudgetFormFragment builds a BottomSheetDialog with the PickerStyle theme. It turns dragging off by setting an unclear K_2 property on whatever Utils.setPeekHeight returns. It then makes the dialog non-cancelable, both by outside touch and by back. In setup it posts a delayed focus task, shows preferenceStore.currency.symbol as the amount hint, and attaches a SearchTextWatcher. Its imports point at app.keyboard.KeyboardUtils and app.peldevia.FunctionObserver. The sibling budget dialogs are moving to app.budget.listeners.FunctionObserver, so this file has to follow them.

I'll set isDraggable = false on the returned behavior. That keeps the same intent and uses the real BottomSheetBehavior property instead of the unclear name, and it matches what the other dialogs now do. For the hint I'll use getBaseCurrencyItem().symbol, the same source the other budget dialogs use, so all the sheets show one symbol. I still need to check that nothing else in this file uses the old currency accessor or old packages. A test should confirm that the sheet cannot be dragged or cancelled and that the hint equals the base currency symbol.